The status bar hook handler that reacts when the system icons group is hidden no longer builds against the rest of the hooks code. Its constructor still expects the old enclosing hook function type, and it calls option methods by unclear short names instead of the standard Scala `Option` API. It should build and link again, with the same behaviour: hiding the stored system icons group still reaches the containers.

Right now this `apply$50` function unpacks the helper, the view and the `animate` flag from the tuple. It then calls `c` on `optSystemIcons()` with the `apply$51` predicate, which tests against the given view, and calls `f` on the result with `apply$52`, which does the hide. The intent is plainly the `Option` contract: keep the value only when the stored system icons group is the very view being hidden, then act on it. The names `c` and `f` are unclear, and they are not what `scala.Option` offers, so I use `filter` and `foreach`. That keeps the semantics exactly. An empty `optSystemIcons` does nothing, and a non-matching view does nothing. `SystemIconsTintHandler` uses the same pattern, and I give it the same treatment so the two stay consistent.

The constructor takes the enclosing hook as `$outer`, but its body is empty. Changing the parameter type to `StatusBarClassHook` therefore changes no behaviour here. It only has to match what the creator now passes, as `apply$46` and `apply$48` do. I still need to check the place that builds `apply$50` and make sure it passes a `StatusBarClassHook`. A test should check three things. Hiding the stored system icons view calls `apply$52` with the same helper and `animate` value. Hiding any other view is ignored. An empty `optSystemIcons` is a no-op.